The reader activity's static feature switches are being renamed so that each name says which feature it turns on: text TOC, bookmarks, highlight notes, audio and video. The table-of-contents panel still reads the old names. It must keep showing the same tabs under the new switches, or the build breaks.

The TocView constructor copies five static flags from QPReaderActivity into its own fields: showContent, showBookmark, showNote, showNoteFlag and showIndexFlag. Those activity flags are getting feature-oriented names, so TocView has to read the renamed ones. Most of the mapping is obvious: content becomes the text TOC switch, bookmark stays bookmark, and note becomes highlight notes. The two odd ones need care. By the new naming, showNoteFlag corresponds to the audio switch and showIndexFlag to the video switch. So the rule in the comment, that the index tab appears when either the note or the index flag is set, now means the tab appears when audio or video is enabled.

I keep TocView's own field names as they are. That keeps this change to the source side only and avoids touching the tab-building code and QPIndexView, which receives both flags. Any other readers of the old static names probably need the same update, so I will search the project for them. A test should enable each activity switch on its own and check that the matching tab appears. It should also check that the index tab shows with only audio enabled and with only video enabled.